Conditions that use the "]" or "[" operator break when their right-hand side itself contains the bracket character. Only the text after the first bracket should go into the condition, with everything after it kept intact, so that such expressions are evaluated correctly instead of being truncated.

For the "]" and "[" operators, the code splits chNode on the operator character and uses strArr[0] as the field name passed to getFieldIndex. It passes strArr[1] through decodeCondition and getOpr2. An unbounded split cuts at every occurrence. If the condition text after the first bracket holds another "]" or "[", say inside a literal, strArr[1] is only the piece up to the next bracket and the rest is silently dropped. That gives the wrong operand. Giving split a limit of 2 keeps the field name as the part before the first bracket and leaves the whole remainder in strArr[1].

I keep the split-based approach, with the "[" escape as the existing comment notes, rather than switching to indexOf and substring. That way the two branches stay the same shape as their neighbours. Other operator branches probably share this pattern and still need a look. Tests should pin a right-hand side that contains the same bracket again and check that the full operand comes through. They should also check that ordinary single-bracket conditions give the same result as before.